The companion stroke drawn at the right-hand offset starts wrong. It begins and is then extended with the very same input at time zero, so it has a repeated point and no elapsed time. It should start where the left stroke starts and then reach the offset point later in time.

Right now, for each left index I shift startX and startY by the matching pair in rightMargins. I build a single StrokeInput with elapsed time 0L and pass it to InProgressStrokesView.h to start the stroke. Then I feed that same input back through inProgressView.e. So the stroke's first and second inputs are identical, including the timestamp. The stroke never travels from the left origin, and the time between its inputs is zero.

The fix is to start the right stroke from leftInput instead. That is probably the input the left stroke began with, which still needs a quick look where it is declared. The offset point then follows as the next input, stamped 100L so time moves forward after the start. The key still goes into nextKeys. A test should check that each right stroke's first input matches the left start, and that the next input sits at the shifted coordinates with a later timestamp.